The logging helper's call sites use single-letter methods like Logc.u, Logc.g and Logc.l. Nothing at the call site says whether a line is a routine trace or a failure, so reviewers and anyone filtering logs have to guess. In the BLE bind/version flow, progress messages and HTTP failure reports look the same in the source. Callers should use level-named methods, debug for traces and error for failures. Message text and control flow must stay exactly as they are, and the same naming should apply across the other bind, register, login and utility classes.

In BleBindVersionApi, progress traces go through Logc.u. These include the device id once bind responds, the id used for getBindState, the module object before setBleVersion and setMcuVersion, each onResponse payload, and the onRegister banner. Failures go through Logc.g: the onFailed handlers that log "bind.code:" or "getBindState.code:" with the error code and message, and the message built when module or httpApi is null in onRegister. Both names are opaque. Nothing in the code says u means debug or g means error. The only way to tell is to read what each message is about.

The fix is to make the level visible at the call site. I map u to debug and g to error here, because every g in this class reports a failed request or a failed precondition. I considered keeping the letters and adding a comment, and I considered adding descriptive aliases next to the old methods. Either way the confusing names would stay in use and nothing would push callers off them. Calling android's Log directly would skip whatever Logc does, such as saving output or gating by build. So I keep the wrapper and rename the entry points that callers use.

The rename must not change behaviour. Every string stays character-for-character the same, including the "setMcuVersion.onResponse:" label in the setBleVersion callback. The statements around each log call also stay as they are. That covers the endTime updates, the wakeLoop calls, the step transitions guarded against repeat responses, and the callback.onError call in onRegister. Several onFailed handlers call e.getMessage() without checking e for null, and onRegister uses callback without a null check. Both are separate issues outside this rename, and I leave that code as it is.

Beyond this file, Logc itself needs level-named methods, and every caller has to move. In BleRegisterApi, BindChecker, BleWiFiRegisterApi, BindWorker, MUtil and WifiScanHelper, g becomes error because those sites report failures or refused operations. In LoginApi and LoginPresenter, and in both catch blocks of BaseSaver, g becomes debug instead. Those sites log exceptions that are already handled, either by a fallback, by reporting to the view, or by printing the stack trace, so error would overstate them. Calls to l that pass a boolean, in ResetPwdActivity and AppDelegate, become error with the same false argument. Logc's error therefore probably needs an overload that takes that flag. I still need to check what the flag controls, so that the overload keeps it. Other callers elsewhere in the project may still use the old letters, and I need to search for them.

I have to decide whether the old methods stay. If u, g and l are removed, the compiler finds every missed call site. If any external module depends on them, a short deprecation period would be gentler. I still need to check that before removing anything.

A test should pin down that Logc.debug and Logc.error each emit at their stated level, for example by capturing output through a test logger or the saver hook. It should also check that the message text passes through unchanged. The error overload with the boolean should behave exactly as l did for the same argument. For BleBindVersionApi, a test that drives onFailed on the bind request could confirm that an error-level entry beginning with "bind.code:" is recorded. It should also confirm that endTime is set and the loop is woken, exactly as before.